Inserts and updates that run without a logged-in user fail: background jobs, scheduled tasks or system calls are examples. The MyBatis meta-object handler asks for the login user on every insert and update and reads its merchant id, user id and user name straight away. When no user is available, the write breaks before anything is filled. These writes should succeed. Fields that come from the user should keep whatever the caller set. The other automatic fields, such as create/update times and the deleted flag, should still be filled as usual.

Today `insertFill` calls `getUserInfoService.getLoginNkUserInfo()` and at once calls `getMerchantId()`, `getUserId()` and `getUserName()` on the result. If the service returns null there is no user to read, and the failure comes on the first line after the lookup, so nothing is filled. `createTime`, `updateTime` and `deleted` are lost too, even though they have nothing to do with the user. `updateFill` has the same problem. The soft-delete branch reads the user for `deletedUserId` and `deletedUserName`, and the normal update branch reads it for `updateUserId` and `updateUserName`.

I want to guard only the user-derived fills with a null check on `loginUser` and leave the time and `deleted` fills running unconditionally. An early return when the user is missing looks simpler, but it would skip `createTime`, `updateTime` and `deleted` as well. That breaks the soft-delete default and leaves rows without timestamps. Another option is to have the service hand back a placeholder user. Every fill here passes `isCover` as true, though, so a placeholder would overwrite the values a job deliberately set, such as its own `merchantId` or `createUserName`. With the guard, a missing user means those fields are simply not touched. Whatever the caller put there survives.

Some edges need care. In the insert path, the merchant fill sits before the time fills and the user fills sit after them. That gives two separate guarded blocks rather than one, and the order of fills stays as it is. In the delete branch, `deleted` is still set to 1 without a user, and only the deleted-by fields are skipped. A non-null user whose id or name is null is a separate case. How `fillValIfNullByName` treats a null value still needs a look, but it is outside this fix.

On the test side, the demo application currently hands out one fixed final `UserBaseInfo` object, which can never be null. It has to become a mutable current user that can be cleared, with a way to log out. The test should log out and then insert a row with `merchantId`, `createUserName` and a name preset. It should then update the row with `updateUserName` set and read it back. The checks are that the merchant id and both user names are the caller's values and that `createTime` is not null. After that it should log back in so the other tests are unaffected.